When the dashcam address in the `dashcam.host` property includes a port, most camera models build RTSP stream URLs that carry that HTTP port, so the live front and rear streams point at the wrong port. Every model's RTSP URL should use only the camera's host name.

`NetworkManager.CAMERA_HOST` is documented as host or host:port and is read once from `dashcam.host`. The HTTP URLs want that port, but the RTSP streams have their own ports. The `DvrDevice` defaults and the 21601, 21820 and M820 models add `CAMERA_HOST` straight into their `rtsp://` URLs. With a host:port value, those URLs end up using the HTTP port. Only this 1015 class strips the port, by calling `CAMERA_HOST.split(":")[0]` inline before adding `:8554`.

I could copy that split into every getter, but that spreads the same parsing across many files. Instead I will add one static constant, `CAMERA_HOST_NAME`, computed once next to `CAMERA_HOST`, and point every RTSP getter at it, including these two in the 1015 class. When there is no port, the split returns the whole string, so the default address still works.

A test should set `dashcam.host` to a host:port value and check that both the front and rear URLs for each model contain the bare host. The property is read once when `NetworkManager` loads, so the test has to set it before that class is first used, probably in a separate JVM.